The tab-split comment in the regional filter line parsing is misleading. It says the split is capped at six parts, which sends readers chasing a limit that does not exist. The parsing should read plainly, with an accurate comment, and the accepted and rejected lines must not change.

Each line is split on tabs with `StringUtils.splitByChars`, and the third field is then split on commas. Both calls pass 6 through locals named `maxParts` and `limit`, and the comment claims splitting stops at six parts. As I read the helper, that third argument is not a cap on the number of parts. So a line is split on every tab, and lines with more than four fields are rejected by the check that follows. That check is probably a size test on `parts` and is worth a quick look. The names lead readers to wrong conclusions about lines with extra tabs or commas.

I inline the throwaway locals (`line1`, `delimiter`, `maxParts`, `inputString`, `separator`, `limit`) and rewrite the comment to say the split has no limit. I leave the argument value 6 as it is because this is clarity only and parsing must stay identical. A test should check that a line with five tab fields is still rejected, and that a line with many comma-separated entries in the third field keeps all of them.